The Seedance authorization call sites no longer match the result intents they send. `SeedanceAuthorizationConfirmed` and `SeedanceAuthorizationConfirmFailed` now name the user field `userId`, and the failed intent names its message field `error`. The confirm flow needs updating to these names so the module compiles and each confirmation result still reaches the store for the right user.

`ConfirmAuthorization` runs a confirmation request and sends one of two intents to `host.mvStore`. On success it sends `SeedanceAuthorizationConfirmed` with `confirmed`. On failure it sends `SeedanceAuthorizationConfirmFailed` with the error's message, falling back to `R.string.mv_seedance_authorization_confirm_failed` when that message is null. Both intents use the named argument `requestedUserId`, and the failed intent also uses `message`. The intent definitions now expect `userId` and `error`, so these calls no longer match.

I am keeping the values as they are. The local `requestedUserId` still goes into the user field, which keeps each result tied to the user who started the request, and the null fallback to the localized string stays. Only the argument names change. `FetchAuthorizationStatus` needs the same update for `SeedanceAuthorizationStatusLoaded` and `SeedanceAuthorizationStatusFailed`. I should also search for other senders of these intents and for the reducer, which reads the fields. A test should check that a success result and a failure result carry the requester's id, and that a null error message becomes the fallback string.